In AddressActivity, the two joinAddress helpers build the result in a local variable called `str`, which says nothing about its contents. Readers should be able to tell at a glance that it holds the growing address. The joined output must not change in any way.

Both joinAddress overloads start from the province and append the city and/or county with a space, depending on which names are equal. The three-argument version skips adjacent repeats. When province equals city but not county, it appends only the county. When city equals county but not province, it appends only the city. Otherwise, unless all three are equal, it appends both. The two-argument version appends the city only if it differs from the province. The only problem is readability: the accumulator is named `str`. I am renaming it to `address` in both methods so the return value reads naturally. This fits the other naming cleanups I am making alongside, such as `dialogStyleTwo` to `dialog` and `url` to `extraPairs`.

This is a pure rename. No condition, separator or TextUtils.equals call changes, and the variable is local, so no caller needs updating. The existing example comment still holds. A test should check that ("北京市", "北京市", "朝阳区") still gives "北京市 朝阳区". It should also cover three distinct names, all-equal inputs, and both branches of the two-argument overload.